When a contact verification code has expired and the person has no sends left, the SDK shows a "Too many attempts" screen whose body text repeats the code-expired title instead of explaining what happened. The person learns nothing about why they are stuck or what to do. The screen's body should explain that they have made too many attempts and should wait a little before trying again. A UI test should cover this path so the wording cannot quietly regress. The existing contact-step tests also repeat the same send-a-code steps and could be tidied along the way.

ContactExhaustedScreen builds its problem layout with the didit_contact_too_many_title string as the title, but its body uses didit_contact_code_expired_title. That body is a title string reused where explanatory text belongs, so this screen never tells the user why they are blocked. The fix is to point the body at didit_contact_too_many_body. The title, icon, tone and continue action stay as they are. I still need to confirm that this resource exists in every locale and that its English text reads "You've made too many attempts. Wait a little and try again."

I want a test that reaches this screen the way a real user does. In the test class I open the EMAIL step, send a code, and then change the backend session directly: codeExpiresAt set to 0 and sendsLeft set to 0. Entering the real code from the inbox should then hit the expired path with no resend possible. The test should assert both the title "Too many attempts" and the full body sentence. The body assertion is the one that catches the bug, because the title was already correct. I use the correct inbox code on purpose, so the test exercises expiry rather than the wrong-code counter. That counter is already covered by wrongCodesCountUntilTheTriesRunOut.

Every test that sends a code repeats three steps: type the address, click "Send code", and wait until backend.inbox(token) is non-null. The new test needs those steps again, so I am moving them into a private sendCode(token, address) helper beside enterCode and using it in the email, phone, wrong-code and new tests. Waiting on the inbox inside the helper matters. It guarantees the session exists with a code issued before I change its expiry and send count, so the test is not racing the send.